CartAdapter's sold-out handling still calls the view holder through unclear one-letter methods, `c` and `b`. The rest of the adapter uses readable helper calls. The calls should name what they do: toggle the sold-out overlay and show the quantity control. This keeps the adapter readable and consistent with its sibling adapters.

In CartAdapter's stock branch, the row either disables the checkbox and AmountView and shows lin_sold_out with the gift state text, or it re-enables them. When re-enabled, it makes number_of_commodities visible and hides lin_sold_out. The visibility toggles go through `helper.c(...)` and `helper.b(...)`, which say nothing about intent. Elsewhere the adapter already uses `setText` and `getView`. FavorAdapter uses `setGone` for the same lin_sold_out toggle, and `c` probably maps to it. I'm pointing `c` at `setGone` and `b` at `setVisible`, keeping the same arguments and booleans.

Behaviour has to stay identical. `setGone(false)` collapses the overlay, while `setVisible` on the quantity view probably only switches between visible and invisible. Both branches still run, so recycled rows are reset. The sold-out and in-stock branches each need a check on overlay visibility and on the enabled state of the checkbox and AmountView.